The callback dispatcher in TextureActionDispatcher has nothing for opcodes 25 and 26, even though callers expect both to give back a serializer for a Kotlin class. Code that asks for a serializer through those opcodes gets no lookup, so serialization of classes without a generated serializer breaks. Opcode 25 should return the class's serializer. For an interface with no serializer it should return a polymorphic one, and otherwise null. Opcode 26 should do the same lookup and give back the result in its nullable form, with null staying null. The file header should say the dispatcher also looks up serializers.

The invoke switch in TextureActionDispatcher jumps from case 24, which just casts its argument to Unit, straight to case 27, which adjusts WindowManager.LayoutParams. Opcodes 25 and 26 have no branch of their own. The int constructor accepts any opcode, so a caller holding 25 or 26 never gets a serializer. Both branches take a KClass. Following the pattern of the other branches, I call getClass on it first so that a null argument fails immediately.

Both lookups go through SerializersKt.serializerOrNull, which can return null. When it does, I check JvmClassMappingKt.getJavaClass(kClass).isInterface(). An interface gets a new PolymorphicSerializer built from the KClass. Any other class yields null. I want null rather than calling the throwing serializer() variant, because callers of a Function1 like this probably treat a missing serializer as an absent value, not a failure. Opcode 26 repeats the same steps and then wraps a non-null result with BuiltinSerializersKt.getNullable, returning null unchanged. I could have 26 call into 25's logic, but each branch in this class is self-contained, so I keep the two inline and add short comments on the null cases and on how they differ. I also extend the header comment to mention serializer lookups, and I need imports for KClass, JvmClassMappingKt, KSerializer, PolymorphicSerializer, SerializersKt and BuiltinSerializersKt.

Tests should cover these cases:
- A class with a generated serializer: opcode 25 returns that serializer, and opcode 26 returns its nullable form.
- An interface without one: both opcodes build a PolymorphicSerializer, with 26 returning it nullable.
- A plain class without a serializer: both opcodes return null.
- A null argument: both opcodes throw NullPointerException.
- A non-KClass argument: both opcodes throw ClassCastException.